The fragments behind the optimization screen tabs are hard to read. The excluded-URLs tab lives in a class named as if it held apps, and toast calls pass a bare 0 as the duration. Names and arguments should say what they mean so the code is easier to maintain, with no change in behaviour.

In AppListFragment, the save handler stores the selected packages, re-sorts and refreshes the adapter, then shows a toast with `ToastMaker.make(getActivity(), R.string.q8, 0, true)`. The bare 0 is probably meant as the short toast duration, since `Toast.LENGTH_SHORT` is 0 in Android. I'll pass `Toast.LENGTH_SHORT` instead and import `android.widget.Toast`. The value is the same, so the toast should look and last exactly as before. It would still be worth checking that ToastMaker really forwards that argument as a Toast duration.

I'm making the same edit in the sibling fragment that edits the blocked URL list. That class is currently called ExcludedAppsFragment, even though it uses UrlListAdapter and loadBlockedSet. I'm renaming it to ExcludedUrlsFragment, along with its misleading members: appList becomes urlList, loadExcludedPackages becomes loadExcludedUrls, and onClearClicked becomes onAddClicked, because that handler calls addEmpty. OptimizationActivity's import and tab setup have to follow the new class name. Nothing observable changes, so there is little to test beyond a build and a quick tap on each save button to confirm the toast still appears.